The `OverrideOptions` type cannot be resolved from the schema type system "sFA6BE9866FD98C609D3F02B2E8A6AD5F": the handle it asks for, "overrideoptions1571type", probably no longer matches what the type system exposes. Loading the interface should succeed and resolve the correct SchemaType, so that parsing and factory calls work again.

`OverrideOptions.type` loads the type system by class loader under the name "schemaorg_apache_xmlbeans.system.sFA6BE9866FD98C609D3F02B2E8A6AD5F" and calls resolveHandle("overrideoptions1571type"). The handle suffix looks like a generated tag. The type system keeps its name, but the handles in it appear to have been reassigned, so the old suffix probably points at nothing and static initialization of the interface fails. The same mismatch appears across the sibling interfaces: Allow, Binding, Service, Component, Composite, IntentMap and others all move to new handle suffixes under the same system name. Because of that, I fix it by changing the handle string to "overrideoptions4706type". I leave the lazy class-holder lookup as it is.

Every generated interface in this type system has to move together, or some types will resolve and others will not. The set I know of may not be complete, so I still need to check the remaining types against the current type system. A test should make sure each interface's `type` resolves to a non-null SchemaType. It should also check that the enum constants of OverrideOptions still parse.